The visit module tests currently add the protocol-execution (协议执行), cost-protocol-execution (费用协议执行) and e-sign (电子签章) modules themselves, so other visits in the stub backend never show them. The shared backend data should configure these three modules by default, so every test sees the realistic module list without its own setup.

Right now `start()` in VisitModulesJobTest seeds the big store T0201 and also pushes three extra `visitIndexList` entries through the `config` helper. Each entry is for ZSNXYZX, ZSNFYPTXYZX or ZSNDZQ, with obligatory "0", zindex "20", type ZSNM02, bftyp "X" and sales_org "O 50000001". Those modules only exist for this class. Once the seeded backend config carries them, keeping the injection would probably register each module twice and double the rows on the visit page. So I drop the three entries and the `config` helper, and keep only the T0201 terminal. Its comment shrinks to the part that is still true. I still need to check that the seeded entries match what these tests assumed (sales org, non-obligatory), so the protocol and e-sign cases here pass unchanged.

Other visits now see the modules too. SmartCollectJobTest's expected list for T0005 has to gain 电子签章 after 协议店检查, 协议执行 after 终端开发 and 费用协议执行 after 促销执行. That full ordered list is what pins the change down.